Text content in the view-info JSON is escaped through a helper with an unclear name, `org.apache.commons.cc.a.a`, and nobody can say which rules it applies. Text nodes should escape their content with standard JSON string escaping, so the output is predictable and any JSON reader can parse it.

Right now FontNode casts its style to TextContainer. It writes "fontSize" from `text.fontSize` and "fontColor" from `text.fontColor`. It writes "content" as an empty string when `text.text` is null, and otherwise passes the text through `org.apache.commons.cc.a.a`. The same helper escapes content in ViewElementInfo, TextNode and SpanTextInfo. Its sibling `cc.a.b` unescapes the JavaScript result in WebViewJsCallback. I'm switching all of these to `StringEscapeUtils.escapeJson` and `unescapeJson` from commons-text. That keeps escaping and unescaping matched, and since the content ends up inside JSON strings, escapeJson fits.

TextContainer's fields are also moving to `textSize` and `content`, so FontNode has to read those names. The null check carries over to the new field. The lineHeight and family rules below it stay as they are. The commons-text dependency needs checking in the build. A test should feed content containing quotes, backslashes, newlines and non-ASCII characters and confirm the JSON parses and round-trips. It should also pin null content to "" and check that "fontSize" comes from textSize.